When someone asks for a sign-up verification code for a phone number that is already registered, the app only closes the progress dialog and shows nothing. The user should see the server's refusal message (that the number is already registered and they should log in), and the button should stay usable.

Today sendAuthCode in HttpRepository goes through raw(). With raw(), a non-"200" envelope reaches the caller as an ordinary answer, so the sign-up screen just hides the progress dialog. The visitor sign-up test even asserts that no toast appears. I'm switching sendAuthCode to ok(), which handles any other code the way data does. That is probably the path that shows the server's message in a dialog. I'm doing the same for the change-phone code, the deposit refund and adding a payment channel, and I'm updating the ok() comment to list them. HttpErrorCodeException currently uses the code as its message, so I'm changing it to carry the server's message. Callers that read getMessage(), such as the card-activation read presenter, then get text a person can read. Its comment needs the same wording change.

The sign-up test should wait until the progress dialog is gone and a dialog shows "该手机号已注册，请直接登录". It should still assert that no "register" code was stored and that mButtonRequestAuthCode is enabled. The old toast assertion goes. A matching test for change-phone checks that the refusal dialog shows and that the "sms has been sent" toast does not appear.